Several printer UI tests each carry their own loop for finding a table row by its cell texts and selecting it, and the copies differ in small ways. I want one shared way for client tests to find and select a row by its leading cells, so the tests agree and stay short.

Right now PrintQueuesTest has its own static select(JTable, String...). It runs on the event thread and compares table.getValueAt(row, column) against each value with equals. That throws on a null cell and never matches a non-String value. Because the loop keeps going, it selects the last matching row. PageCountPageTest repeats the work twice. One inline loop selects the row whose column 1 reads "12840". A condition loop checks whether any row's leading cells match, comparing through String.valueOf.

I'll move both pieces into ClientFixture. A row(table, texts) method returns the first matching row or -1, using String.valueOf. A select(...) method selects that row on the event thread and does nothing when no row matches. I'll delete the local select in PrintQueuesTest, which probably still resolves the name through its static import of ClientFixture.*; I need to confirm that. PageCountPageTest will use the shared calls. Its selection will now also require "Office printer" in the first column, so I have to check that this cell text is really there. Matching the first row, not the last, only matters if rows repeat. The existing tests are what pin the behaviour down.